The store search screen no longer builds against the current shared code. Error helpers, store screen data, task-id generation and the store status type have been reworked elsewhere, and this screen still uses the old names and calls. It needs to compile again and behave exactly as before. Load-more failures still show only a toast and keep the listed stores. First-page failures still show the contextual error with its analytics context. Opening a store still passes the same change-store flag and page id. The Others flow still gets a freshly generated task id.

The search activity still calls the old shared APIs. It imports StoreStatus from the store listing adapter package. It gets a new task id for the Others flow from DiscoverySession.getInstance().generateTaskId(). It builds SkuStoreScreenData and NonSkuStoreScreenData with the named arguments fromSearch and pageId. It passes analytics to ErrorHandler.showContextualError as analyticsExtras, and it calls showUnknownContextualError with the named stringTitle and stringBody. The shared side has moved: StoreStatus now lives in the quasatro package, task-id generation sits on CalteriaUtils, and the error helpers take an extras parameter. Other callers are being moved the same way. SLPFragment now passes extras = AnalyticsExtras(...), and the thin ErrorHandler wrapper now uses actionButton and extras. The cause is purely a signature and location drift, so the aim is a mechanical realignment with no behaviour change.

For the Others flow I keep the comment's intent: a new task id, not taskSession's. I only change where the generator lives, so the id still comes from a fresh call and is not read from taskSession.taskId. For the store launch, SkuStoreScreenData now names its flag enableChangeStore and its page argument source. I pass false and pageId under those names. NonSkuStoreScreenData I pass positionally, with false then pageId after entryPoint. That only holds if its constructor keeps the same order: the change-store flag, then the source. I need to check that against the class, because a silent swap would still compile only if the types happened to line up. Here they don't (Boolean versus String), which gives some protection.

For errors, the load-more toast carries no analytics here, and I keep it that way by passing extras = null explicitly. I do not invent an AnalyticsExtras, because the comment says this path is deliberately lighter than first-page failures. The contextual error keeps the same AnalyticsExtras(pageId, taskSession.id, taskSession.taskId), just under the new parameter name. I should confirm that AnalyticsExtras' leading positional parameters still mean what they did, since other callers switched to renamed fields like landingPage and errorSourceApi. For the unknown error I pass the title and body ids positionally, plus null for what is probably the extras slot, and keep resetSearchText() as the trailing lambda.

I chose not to add adapters or keep old overloads on the shared side. Other screens are already migrating, and carrying both shapes would just leave stale call sites around. The DiscoverySession import goes away with its only use here. The TaskSession import stays.

Tests should pin down a few things. A load-more failure keeps the existing list and shows only the "something went wrong" toast. A first-page failure shows the contextual error with the page id and both task identifiers in its extras. An unknown failure's action resets the search text. Both store launch paths carry false and the page id in the right fields. Opening Others produces a task id that differs from the session's.